The shared preferences wrapper is called ThemePreferences, but it holds far more than theme settings: place, calculation method, Hijri offset, font size and tasbih counts. The misleading name confuses readers of the tasbih and prayer code. Rename it to reflect the whole "athkar_prefs" store, with behaviour unchanged.

Today the tasbih closures (TasbihReset, TasbihTap, TasbihPick, TasbihPickerContent, TasbihLoadEffect) each take a ThemePreferences, and PrayerSettings builds its own from a Context. Through it they read and write the "athkar_prefs" store, including tasbih_date and tasbih_total, location, calc and asr methods, and the Hijri offset. The name suggests only appearance settings, which is wrong. I'm renaming the class to AthkarPreferences, after the store it wraps. I considered splitting it into separate theme and prayer classes, but every key lives in the same file. A split would add churn without changing any behaviour.

In TasbihReset only the field and constructor parameter types change; the field name prefs and everything else stay the same. TasbihLoadEffect currently reaches prefs.preferences while PrayerSettings uses prefs.prefs. I'll align the load effect on prefs.prefs so only one field name remains. The KEY_ and DEFAULT_ constants move with the class. The alarm and full-screen code probably also need updating. A test should check that tasbih and location values saved under the old keys still load unchanged.